StateReducer and similar lambda classes extend and implement short, unclear types (m_2, k_2) and call h_2.F for null checks. A reader cannot tell what these are. The code should use the standard Kotlin function, lambda and null-check types, so it reads and maintains plainly.

Today StateReducer extends m_2 and implements k_2. In the case for $id 0 it casts its argument to Throwable and checks it for null through h_2.F(error, "it"), then returns it unchanged. The names say nothing. From how they are used, k_2 is probably the one-argument function interface, m_2 the lambda base that takes an arity, and h_2.F the parameter null check. The same pattern appears in UrlParser, ProgressDrawFunction, StorageKeyFunction and others, so renaming it in one file alone would leave the code inconsistent. I am replacing it across the related files with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Where y_2.a is returned, it becomes Unit.INSTANCE. Wrapping or aliasing the old names would keep the unclear types around, so a direct rename is cleaner.

Behaviour must not change. Id 0 still returns the throwable it receives, and the "it" message string stays the same. I still need to check the other ids in this file for remaining h_2 calls or k_2 references. Some types, such as o_2, keep their names for now, and I need to check that each constructor's super arity matches Lambda. A test should pin down that id 0 returns the same throwable instance and that passing null still throws with the "it" parameter name.